Many request classes close their GZIP response stream with the same hand-written try/catch that swallows any exception. The duplication is noisy and easy to get subtly wrong. Consolidate it so every request closes quietly in one consistent way, with behaviour unchanged.

In GetUserRentHistory, the finally block after InputStreamTOString checks whether instream is a GZIPInputStream. If it is, it calls close() inside a try that catches Exception and ignores it. The same four-line pattern appears in GetBookStructure and in many feed requests, such as GetIapInfoRequest, GetServerIPRequest and SessionKey2OTPRequest. Only the variable name changes from one to the next. I want one quiet-close helper in com.cyvoria.eReader.util.FileUtil, called as FileUtil.safeClose(stream), and each site should use it. That keeps the instanceof guard in the caller, so non-GZIP streams are still left alone. Using try-with-resources instead would close every stream and change behaviour, so I avoid it.

The helper must tolerate a null argument and swallow any exception, to match the old catch. A test should pin that down: null does nothing, a stream that throws on close does not propagate, and a normal stream ends up closed.